The batch bid management list still reports its "改价", "关闭" and "开启" button clicks through the old extension-style trackCustomDefinedClick, which takes an elementContent argument. The tracking helper now has a different signature, and callers across the app are being moved to it. This adapter needs to report the same four click labels through the current form so that it builds and its analytics keep working.

In the adapter's bind logic, the OPEN and CLOSED status branches each wire osb_operate1 and osb_operate2 with setOptSmallClick. After calling the change-price, close or open handler, each click calls contentView.osb_operateX.trackCustomDefinedClick(elementContent = "...") with labels such as "已开启-改价" and "已关闭-开启". Elsewhere, callers such as SellerProfitConfigureActivity, InquiryQuickActivity and WaitConfirmProductListFragment now call SensorsDataTrackUtils2.trackCustomDefinedClick(view, arrayOf(), clickName = ...), with InquiryQuickActivity passing customDefinedPage.toTypedArray() instead of arrayOf(). They pass the view first, then an array of properties, then the clickName label, instead of eventName, desc, elementContent or vararg pairs. The tracking API has moved to that one shape. The old extension call here probably no longer resolves.

I switch the four calls to trackCustomDefinedClick(view, arrayOf(), clickName = label). The view is the same osb_operate button, the property array is empty, and the labels stay exactly as they are. I call it unqualified, the way it is written now. That means I still need to check that the adapter imports the function or otherwise has it in scope. If not, I qualify it with SensorsDataTrackUtils2 like the other callers do.

The handlers still run before tracking, so behaviour does not change. A check should confirm that each of the four button clicks still fires its handler and reports its original label as the click name.